The web pages' JavaScript bridge opens the writing screen and collects notes in its own way, unlike the native screens. "Contribute to this article" and "free-topic contribute" build the writing-screen route by hand from a path string and extra keys. The free-topic action always sends the whole entity, whether it is a saved work or a new one. "Collect" uses an older helper instead of the collect popup the rest of the app now uses.

These actions should behave the same as their native versions:
- A free-topic tap on a saved work reopens that work.
- A free-topic tap otherwise starts a new work on the page's topic.
- Collecting shows the shared folder popup.

Today the bridge methods parse the page's JSON into a PracticeEntity. noteContributeAction then builds "/paragraph/writing_paragraph" with article_id and is_article_contribute set to 1. The free-topic method sets isContribute to 1 and builds the same route with practice_entity, entrance_page "自由主题页" and is_article_contribute. writingCollectAction posts CollectHelper.collect to the UI thread, and navBackAction uses UtilExtKt.runOnUiThread. Because the route path and extra keys are spelled out here, this class depends on whatever the writing screen reads. It cannot use the typed navigation that other callers go through.

I want both contribute actions to go through ARouterPathNavKt. For the article case I pass the id, an empty second argument and null for the third, the same shape the other callers use. I should still check what that second argument means for statistics. Free-topic is the real decision. A saved work has an id above zero, so it should open as itself with the entity passed as the draft. Anything else is a new work on the page's topic, so I parse the same JSON a second time as FreeContributeBean and pass "自由主题页" as the entrance.

There are edge cases. An id of 0, or a missing id, counts as new. I need to confirm that the field names in the page's JSON map onto FreeContributeBean, or the topic will arrive empty. setIsContribute(1) still runs before the check, so the draft carries the flag.

For collecting, PublishFinishActivity is moving to the collect provider's popup. The bridge should do the same through ARouter's IFeatureCollectProvider. It wraps the entity in an ArticleAndPracticeAndReadBean as its paragraph and calls showPop on the main thread, because bridge calls arrive off it. The provider lookup is likely registered in every build that loads these pages, but that still needs a look, since a missing provider would throw here.

The thread helper is now runOnMainThread, and its delayed variant is runDelayed. navBackAction has to switch to it, and so does the Utils wrapper, which is already being updated. I should also search for other callers of the old names, and drop the CollectHelper import if nothing else here uses it.

A test should drive the bridge from a Robolectric activity:
- The article action opens the writing screen for that article id.
- A free-topic payload with a positive id opens it as a draft.
- A payload with no id opens it with the topic and the "自由主题页" entrance.
- The collect action shows the collect popup after the main looper idles.
- navBackAction with "1" finishes the activity.